The screens wire up their LiveData observers and resource loads through a helper class whose methods have meaningless names such as u.G0, u.m0, u.k0, u.l0 and u.g0. Nobody can tell which call handles success, error or loading without opening the helper, so mistakes in the wiring are easy to make and hard to spot in review. The helpers should carry names that say what they do, so the call sites in every activity read on their own.

Right now HomeActivity gets its sections LiveData and then calls u.G0 with the activity, followed by u.m0, u.k0 and u.l0 with SectionsLoadedHandler, StateViewUpdater and StateViewRetryAction. fetchSections calls u.g0 with the view model scope, sectionsData, a HomeLoadContinuation, two nulls and 12. From the call shapes and the way the other screens use these methods, G0 probably sets the lifecycle owner, m0 takes the success value, k0 the error code, l0 the loading callback, and g0 launches the load into the given holder. In the wallet screen, Y and J0 hide and show views. I'm not changing behaviour. I'm giving these methods descriptive names on a helper class called Helpers and moving every call site over.

Leaving the old names in place with forwarding aliases would keep two spellings alive, so I'm renaming outright and updating all users. That covers Home, ShoppingInfo, OfflineCoupon, OfflineWallet, MyAccount and probably more screens, plus comments that mention the old name, such as the one in OfflineWalletActivity. The argument order has to stay exactly as it is, including the trailing null, null, 12 in the launch call, and the owner call still has to come before the observers. The build itself is the main check. A test that drives success, error and loading states through one screen would confirm that each handler still receives its state.